When a patient letter is downloaded, the cancel timer fires after a delay taken from the app configuration's layout version. That number has nothing to do with how long a request may run, so the letter download may be cut off too early or left hanging far too long. Downloads should be cancelled after the API timeout set in the app preferences, like other network waits.

In the letter click handler I start the GetLetterContent task with the letter id. Then I post a Runnable on a new Handler, which runs on the click's thread, the UI thread. If the task is still RUNNING when that Runnable fires, it cancels the task. The delay passed to postDelayed is AppConfiguration.getInstance().getLayoutVersion(). That is a version number, not a duration in milliseconds. So the timeout is whatever the layout version happens to be, which is plainly a mix-up. The right value is the API timeout, which AppPreferences exposes through getApiTimeout(). I build an AppPreferences from getContext() and pass its timeout instead.

Once this is the only use of AppConfiguration in the file, I drop that import and import AppPreferences. Its package name, unnamed, is unclear, but that is where the class lives. IconComponentController has the same getLayoutVersion() delay, so I fix it there too, using getActivity(). Other call sites probably need a search as well. I should check that getApiTimeout() returns milliseconds and not seconds. A test should pin down that a task still running after the preference timeout gets cancelled, and that a task that has already finished is left alone.